Nullability annotations across the codebase use an opaque annotation, `u79e`, imported from `OooOOO0`. Its meaning is unclear to readers and tools. The callbacks and utilities should carry the standard AndroidX `@NonNull` instead, so that lint, the IDE and maintainers understand the non-null contracts.

In NewApiBase, the OkHttp callback marks the `Call` parameter of `onFailure` and the `Response` parameter of `onResponse` with `@u79e`. That annotation comes from an import whose name says nothing about what it means. The same pattern shows up in the other classes changing alongside this one: IoUtils, Predicate, ScopeUtils, Murmur3Hash, JsonMapWriter, TaskChain's handler, the recognition failure listener and CookieStoreAdapter. In all of them `u79e` sits exactly where a non-null marker belongs. So I am swapping the import for `androidx.annotation.NonNull` and replacing each use, rather than keeping the alias or writing a local annotation type.

The `@u8a8` on `onResponse`'s `Call` parameter is a separate, unclear annotation. I leave it alone here, because its meaning should be settled on its own. Behaviour does not change, since these annotations only carry metadata. The check is that everything compiles with the AndroidX annotation dependency present. It is also worth confirming that no `u79e` usages remain elsewhere.